The delete-guide test in MyGuidesActivityTest waits for the list to empty using its own inline polling loop with a hard-coded deadline, sleeps and main-looper idling. This duplicates waiting logic already used elsewhere and clutters the test. The test should use the project's common wait mechanism instead.

Right now, after the positive button of the latest alert dialog is clicked, the test loops for up to 10000 ms. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop exits once list.getCount() drops to zero or the deadline passes. After that the test asserts a count of 0 and that GuideSet no longer has "sydatosummit". The loop works, but it is a one-off copy of waiting code that StoreTest already offers as await taking a condition. I'll call StoreTest.await(() -> list.getCount() == 0) in its place and drop the Looper import, which nothing else here uses.

I'm assuming await also idles the main looper while it polls. If it doesn't, the adapter may never refresh and the wait would just run out its time, so I need to check that. The assertions that follow stay as they are, so a wait that ends without the list emptying still fails on assertEquals.